Carousel banner cards do not fit the reworked banner adapter base, which now binds holders, including click reporting, through the standard RecyclerView binding entry point. Carousel cards should report clicks for the card actually tapped and still show their image and content.

Today RbCarouselCardsBannerAdapter hooks binding through a protected bindViewHolder override. bindCardHolder calls super.bindViewHolder before holder.bindCard. The reworked AbstractBannerAdapter puts its shared binding in onBindViewHolder instead. That binding attaches a click listener which reads the holder's current adapter position, skips NO_POSITION, and passes the card at that position to the listener. The base also turns on stable ids, but it does not override getItemId, so it gives a card no id of its own. The carousel adapter therefore has to override onBindViewHolder and call super.onBindViewHolder from bindCardHolder. Otherwise it probably no longer compiles against the base, or it skips the click wiring. I keep the bindCardHolder split so that subclasses still get base binding first and the card image request after it.

The cast to RbCarouselCardHolder stays valid only while every holder comes from createCardHolder. Tests should check two things: a tap reports the card at the holder's current position after the list changes, and bindCard still runs for each bound position.